The static helpers that block on tasks, create completed or failed tasks, run a callable on an executor, and combine several tasks into one still use opaque type names: the argument-check class, the task type, the shared executor holder and the three listener interfaces. The rest of the tasks package is moving to the readable names Task, Preconditions, TaskExecutors, OnCanceledListener, OnFailureListener and OnSuccessListener. This helper class should use those names too, so it keeps compiling and reads like its neighbours. The class should also no longer be declared final. Its behaviour, checks and messages must not change.

This class holds the static entry points for tasks. The two await methods first check that the caller is not on the main thread and that the task (and, for the timed one, the TimeUnit) is not null. If the task is already complete, they read its outcome directly. Otherwise they register a latch-style listener and wait. The private reader returns the result on success, throws CancellationException if the task was canceled, and otherwise wraps the task's exception in ExecutionException. The factory methods make an o000OOo and either set a result, set an exception, or hand it to an executor together with the callable. The combinators return a succeeded null-result task when there is nothing to wait for. They reject null elements before any listener is attached, then register success, failure and cancel listeners on each task through a shared executor.

The need here is only about names. Everything above is expressed with o00Ooo, OooOO0O, OooOOO and the listener types OooO0O0_2, OooO0o and OooO. The abstract task class now declares its methods as returning Task and taking OnFailureListener, OnCanceledListener, OnSuccessListener and Continuation. The continuation classes already use Task and TaskExecutors. Preconditions now exists in common.internal with the same static members, OooO and OooOO0o among them, and its own doc says it is the same class as o00Ooo. This helper is now the odd one out. Since the task methods return Task, anything here typed against the old name would probably stop lining up.

So I change types and references and nothing else. The checks become Preconditions.OooO and Preconditions.OooOO0o, with identical message strings. Every OooOO0O in parameters, return types and loop variables becomes Task. The shared executor becomes TaskExecutors.OooO0O0. The nested listener interface OooO0O0_2 now extends OnCanceledListener, OnFailureListener and OnSuccessListener<Object>. I leave the method names themselves alone, because callers across the project depend on them, and renaming them is a separate, much wider job. I also drop final from the class declaration. All members are static, so this changes no call site. I considered keeping the old import and writing a shim, but Preconditions already carries the exact members I need, so a direct switch is simpler.

I need to check one thing: whether OooOO0O survives as a separate type alongside Task. The abstract class still carries that name while its methods return Task. If both exist, then every task that reaches these helpers must be a Task, or the listener registrations in OooO0oo will not resolve. Probably they are meant to be one type, but I will confirm before relying on it.

The edge cases must behave exactly as before. An empty collection or zero varargs returns an already succeeded task with a null result. A null element throws NullPointerException with "null tasks are not accepted", and nothing is registered on the earlier elements. An already finished task skips listener registration in both await paths. OooO0oo must still register all three listeners, or a canceled or failed input would leave the combined task or a waiter blocked forever.

Tests should pin these points down. The blocking calls fail with IllegalStateException "Must not be called on the main application thread" when called on the main thread. A null task gives NullPointerException "Task must not be null", and a null unit gives "TimeUnit must not be null". The timed await throws TimeoutException "Timed out waiting for Task". The empty and null-element cases of the combinators behave as described. A canceled input surfaces as CancellationException and a failed one as ExecutionException.